When the hotel filter search dialog opens and the user starts typing quickly, their first search is sometimes silently ignored and no results appear until they type again. Every query the user types should trigger a search once they pause typing.

Right now the etSearch.textChanges() chain runs debounce(500 ms) first and skip(1) after it. textChanges emits the current text on subscribe, and the intent is to drop that value because a preset key is queried directly in initData. But debounce only forwards a value after 500 ms of quiet. If the user types within that window, the initial value never gets out of the debounce. The first value that does get out is the user's real query, and skip(1) then drops it. So the skip drops the wrong item whenever input comes fast.

The fix is to move skip(1) ahead of debounce. The subscribe-time value is then dropped right away, no matter the timing, and every later change goes through the debounce as normal. The rest of the chain stays the same. I also fix the comment so it says the value is dropped before the debounce. Clearing through flSearchKeyDelete still emits an empty string, and that is debounced like any other edit. A test with a test scheduler should do two things. It should type within 500 ms of subscribing and check that the typed query is emitted. It should also check that the initial text alone produces nothing.